The Users screen in Settings lists connected peers as bare strings, not the account's users. Owners need to see who belongs to their account, with each person's name and picture, so the screen should load the account's users and show them as proper list entries.

Today UsersSection keeps a remembered list of strings and fills it in a LaunchedEffect by calling fetchPeers. Each entry is then rendered as plain Text. That lists peers rather than the account's users. The title count and the "No users connected" empty state are fine, since they only read the list's size and whether it is empty. I'll switch the state to a list of JSONObject and fill it through the existing SuspendTask with kind 4, which the comment ties to /v1/users. I'd rather reuse that path than write a new fetch beside fetchPeers. The fetch still runs once per entry to the screen.

For rendering, there is already a UserListItem composable that takes a JSONObject and shows an avatar, treating a blank picture as null. It is private in its file, so it has to become internal before UsersSection can call it. A test should sign in as an owner, open Settings, then Users, and expect "Users · 1" along with the user's name. A non-owner account should not see the Users entry at all.